The method that shows or hides the visual query builder is called onEmptyHook, which says nothing about what it does. It also reads oddly next to the editor tab's toggleQueryBuilder. Give it a name that says it toggles the query builder, everywhere it is declared, overridden or called.

Today DocsViewListener declares a default no-op onEmptyHook. CollectionView overrides it to relabel the visualBuilderItem between "Hide Query Builder" and "Visual Query Builder". QueryResultsPanel overrides it to flip builderVisible, show or hide queryBuilder, and enable historyItem and bookmarkItem only while the builder is hidden. The comment in VisualQueryBuilderListener has to explain that it calls the hook, and ShowInfoListener ends up calling onEmptyHook on one tab and toggleQueryBuilder on the other. I'm renaming rather than adding a delegating method, because a second name would leave two entry points to keep in sync.

Every override has to change together or the @Override annotations will fail. That means DocumentListView, DocumentValuesView, CurrentOpsView, LiveCursorView, DocumentsViewBase, CollectionView and the interface default. Inside QueryResultsPanel the constructor's pre-flip call, the else branch, and the super call all get the new name. A test should pin down that toggling twice restores visibility and the enabled state of the history and bookmark items.